When a store has location areas, saving a store document detail through /api/storedoc/detail should also produce a matching location document with the same quantities, and deleting the detail should remove it. This behaviour is not covered by any test today, so regressions in warehouse location tracking could go unnoticed.

The store document tests already post documents through /api/storedoc/detail with the document helper and check refusals, such as a product not kept in the store. None of them exercise what happens when the store has areas in location_place_area. Location tracking depends on that table, so I want a test that gives the store such an area, saves a WZ document for CABLE with quantity 3, and checks that the location_position rows joined to a location_document carrying that store_document_id add up to 3. It should then delete the detail through /api/storedoc/{id}/detail and assert that no location_document is left for that id.

Because the area row is shared fixture data, I insert it with a distinctive name and remove it in a finally block so other tests in the class still see a store without locations. Summing the quantities rather than counting positions keeps the test valid whichever way the positions are split.